The root-component wiring in ActionLambda still refers to AppRepo and DownloadManager from com.altevo.apps.manga.core.data, but the repository and chapter-download services now come from the app.client and app.download packages. The root component and the next-chapter action should be built with those types, so the module compiles and links against the current classes. The service lookup keys must keep resolving to the same registered instances, because anything that registers under those names would otherwise stop finding them.

ActionLambda dispatches on a case index. In the branch that builds the root, it creates a ComponentFactory over the FileLockHolder and pulls two services from the ServiceLocator by string key. It casts them to AppRepo and DownloadManager and passes them, with the application context from MainActivity, into DefaultRootComponent. In case 20, when the throttle's enabled flag reads true, it launches a NextChapterLambda with this.extra cast to AppRepo. Those two types are what I am replacing with ApiRepository and ChapterDownloader.

I only change the imports and the casts. I leave the locator key strings exactly as they are, backticked `data` included, even though they name the old classes. The keys are probably identifiers that registration code elsewhere uses, so renaming them here alone would make get() miss at runtime. If they ever move, they need to move together with the registration side. The throttle check, the coroutine launch, and the DefaultRootComponent argument order all stay as they are.

I still need to check that DefaultRootComponent's constructor and NextChapterLambda now take ApiRepository and ChapterDownloader. I also need to check that whatever is registered under those keys is an instance of the new types, or the casts will fail at runtime. Since only this file changes, those signatures probably already match. A test should build the root through this case with a locator that returns the new types and confirm it succeeds. It should also confirm that case 20 launches nothing when the enabled flag is false.